The category news tab does not behave properly. Opening it does not load the first page by itself. The handlers behind loading, scrolling, refresh and load-more go through unclear helpers, so it is hard to tell what they do. Detail tracking also looks inverted: it stops when the screen comes back and never stops when it is left. The tab should load page one on open. Pull-to-refresh should restart from page one, and load-more should fetch the next page without duplicates. The back-to-top button should show and hide sensibly. Tracking should run only while the tab is visible.

Today `loadPage` hands the work to `p7.u_2.m`, passing `lifecycleScope`, some dispatcher-like value `p7.b0_2.b` and a `loadTypeData` block. The reload-after-long-pause path does the same with a `refreshTypeData` block. What these helpers really run is unclear. The scroll listener's three callbacks come from `a2.b`, `n.d` and `b0.a_2`, and the refresh layout is wired by assigning a field `W` and calling `s`. None of that says what it does. On top of that, the setup that attaches the empty-view click listener never starts a load. So the first page only appears if something else triggers it, probably a tap on the empty view or a pull.

I want every path to funnel into one obvious call, `cpuManager!!.loadAd(page, channel, true)`, which `loadPage` launches from `lifecycleScope` on `Dispatchers.IO`. Then I call `loadPage()` at the end of that setup so the tab fills on its own. The click and refresh listeners already set `page` (to 1, or incremented) before calling `loadPage`, so `loadPage` itself only needs the current `page`. The reload after a long pause sets `page = 1` itself inside its launch before calling `loadAd`, so it starts from the first page again.

For the refresh layout I use the named setters, `setOnRefreshListener` and `setOnLoadMoreListener`, both with a `TypeRefreshListener`. The scroll listener's load-more callback should not load directly. If it called `loadPage` it could fire again while a page is still loading, and the same page would be fetched twice. Calling `refreshLayout.autoLoadMore()` routes it through the layout, which does not start a second load while one is in progress. The scroll callback gets a plain rule. A value of 1 means the list is at the top, so `topButton` is hidden. A value of -1 means the bottom and leaves the button alone. Anything else shows it. The idle callback does nothing. I'll note the meaning of 1 and -1 in a comment, since that is not obvious.

Tracking is inverted right now. `onResume` calls `tracker!!.stopTracking()` and `onPause` only records `lastPauseTime`. I'll stop tracking in `onPause` and start it in `onResume`, keeping the null checks.

Some points still need checking. `loadPage` now dereferences `cpuManager` with `!!`, so I need to confirm it is created before the new `loadPage()` call at the end of setup. I also need to confirm which thread the SDK delivers `onAdLoaded` and `onAdError` on, because the callback touches views and the reload path launches on the main dispatcher while `loadPage` uses IO. A test should check that the first page loads when the tab opens and that a refresh resets to page one and replaces the list. It should check that load-more advances the page and appends without duplicates while one load is running, that the top button hides only at the top, and that tracking stops on pause and starts on resume.